The expense claim screen no longer builds against the current shared UI components, screen state and action set. It still passes old parameter names to the top bar, replenish sheet, date pickers, dropdowns, text fields, amount field, buttons, document grid and attachment dialogs. It also reads state fields and sends actions that have since been renamed. Several callbacks are also wired to the wrong actions: closing the add-provider sheet, tapping "Attach Receipt", and cancelling the camera rationale each trigger unrelated behaviour. The screen should compile again, and every control should send the action that matches what the user did.

The expense screen composable still calls the shared components with their older signatures. TopBar gets backText, showReplenishSheet gets sheetContent and onDismiss, and DatePickerUi gets a state built from label, value, tag and limit. ExposedDropdownField gets a SelectFieldState with hintRes and selected. TextFieldParams, AmountField, LabeledTextField and documentGrid use the older argument names too. On the state side it reads isServiceUnavailable, isSaveRequestFailed, isSaveExpenseAllowed, isAddingNewProvider, isBottomSheetOpen, availableExpensesTypes and availableRecipients. It sends actions such as TotalExpenseAmountChanged, ProviderChanged, DateOfServiceChanged, SaveAndExitClicked and SaveAndPayClicked. None of these match the current names, so the file fails to compile. The nearby preview files have drifted the same way, with PickerState, ClaimsContent's state/onPlanTypeTab and PaymentItem's old parameters.

A straight rename would not be enough, because some handlers were pointing at the wrong action. Dismissing the add-provider sheet sends AttachExpenseToDocument when it should discard the draft provider. The "Attach Receipt" button sends SaveExpense instead of opening the attachment sheet. Cancelling the camera rationale sends ClearDocuments. The camera-not-found dialog's callback goes to RetryLoading. So for each control I need to decide which action the user's gesture means, not just which name now compiles.

I'll match the current APIs exactly instead of adding shims or keeping old names as overloads. The component parameter names become title, content/onDismissRequest, datePickerData with labelText/dateValue/todayAsRangeLimit, and dropDownMenuTextResources with FormField. I'll also use menuItems, onMenuItemSelected, onExpandedChange, onDateChange and isEnabled. For the attachment dialogs, the arguments become cameraPermissionState, events and permissionCallbacks. The permission callback type sits in the attachdocuments package under a different name, so I'll import it with an alias to keep the call site readable. Wrapping the new signatures in adapters would only hide the drift and leave the wrong wiring in place. The provider form handlers move to the Entered/Selected names. The state-list toggle sends ShowStateList and saving sends AddNewProvider, where the old handlers had ClearCity and DismissDialog. Take-photo sends CheckCameraPermission, the sheet's dismiss sends CloseAttachSheet, and the camera-unavailable and permission-denied dialogs send their own dismiss actions.

There are a few edge cases. The dropdown builders take non-null keys, so the expense type label after the dependent-care substitution and the recipient name both need orEmpty(). Otherwise a missing name would produce a null key. DateFieldState apparently no longer takes a tag, so the two date pickers stop passing one. I should check that nothing, such as a UI test, still looks for those tags. The end date keeps dateOfService as its minimum, now through customMinDateRange. The empty-amount substitution still runs on focus loss through the same amount action, so the state holder sees it as typing. The comment about isAddingNewProvider will be stale once the flag is showAddNewProvider. The service-unavailable branch and the error banner both read isError now, so I should check that the banner still appears where it's supposed to.

Other code also has to change. ExpenseClaimAction needs every action named here, and the state holder has to handle CloseAttachSheet, ClearNewProvider, ShowStateList and the dialog dismissals. The preview files move to CommuteClaimUiState, ClaimsContent's viewState/onEvent, and PaymentItem's paymentRecord/onClick/onSelect/showSelection, with showAmount dropped. Some callbacks, such as onBrowseFiles, onDocuments, onGranted/onDenied and onAllow, I am mapping to actions that may not fit those gestures well. I should check each of those against the state holder before treating them as settled.

Tests should pin the wiring, not just compilation. Dismissing the provider sheet should send ClearNewProvider and nothing attachment-related. "Attach Receipt" should send OpenAttachSheet. Take-photo should send CheckCameraPermission. Both save buttons should be enabled or disabled together by isSubmitEnabled, and the pay button should be absent when isAttachNewExpenseToDocument is set. Blurring an empty amount field should send AmountChanged with the default value. The previews should render without crashing.